The generated Gson adapter for SupportWorkflowDefinitionContentComponent extends a base class imported from the unnamed package instead of Gson's own type adapter. It should extend Gson's standard TypeAdapter, like the other model adapters, so it registers and resolves consistently with real Gson.

Right now SupportWorkflowDefinitionContentComponent_GsonTypeAdapter extends ModelTypeAdapter, pulled in through an import from the unnamed package. Its constructor takes a Gson, which the @GsonSerializable$ConstructorParameterCount(1) annotation reflects, and it imports java.io.IOException, which suggests it overrides read and write. Gson can only use it as a real adapter if it is a com.google.gson.TypeAdapter. The unclear ModelTypeAdapter may or may not extend that, so I'd rather not depend on it. The same pattern runs through many sibling adapters, such as SupportWorkflowDisplayConfig and SupportWorkflowDoneButtonComponent, and through plain unnamed.TypeAdapter imports in model classes.

The fix is to import com.google.gson.TypeAdapter and extend it directly. I won't redirect ModelTypeAdapter or add a shim. This is only worth doing if read and write still match the abstract signatures of Gson's TypeAdapter, so I need to check the method bodies and their throws clauses. A test should round-trip a SupportWorkflowDefinitionContentComponent through a Gson that has this adapter registered.